The same accessToken-masking log lambda is copied into three OkHttp client setups: RetrofitFactory, ApiClient and CheckVersionRetrofitFactory. If someone fixes the pattern in one place, the others can quietly keep leaking the full token into logs. There should be one shared masking logger that all three clients use, and the log output should not change.

Right now RetrofitFactory.initLogInterceptor, ApiClient.createLoggingInterceptor and CheckVersionRetrofitFactory.initLogInterceptor each build an HttpLoggingInterceptor with their own inline lambda. Each lambda replaces `accessToken=[^&\s]*` with `accessToken=***` and then passes the line to Logger.DEFAULT. The three copies are identical, and that is exactly why they can drift apart. I'll pull the lambda out into a top-level `val` of type HttpLoggingInterceptor.Logger in the RetrofitFactory file, in package com.pelvatix.base.data.net. The other modules import it from there, which only works if they already depend on the base module, and their existing imports of com.pelvatix.base.common suggest they do.

I'm making it a top-level val rather than putting it on RetrofitFactory's private-constructor companion. That way callers don't have to reach into the factory. A single logger instance is fine because it holds no state. The regex stays the same, and so does each client's log level of BASIC. The masking applies only to log text, so the url the server receives still carries the token. A test should feed a line containing `?a=1&accessToken=xyz&b=2`, and one where the token ends the line, and check that only the token value becomes `***`.